In the draft management screen, pressing back while in edit mode leaves things in a bad state. On the picture and long-video tabs, the bottom action bar stays visible after edit mode exits. On the short-video tab, back skips edit mode and leaves the screen outright. Also, when the draft counts don't load, the title never appears. Back should cleanly exit edit mode on every tab, and the title should always show.

Right now the back handler in DraftManagementActivity switches on the current tab. Cases 0 and 1 check whether the ItemSlideAdapter is slid open. If it is, they close the slide, clear contentEdit or videoEdit, and reset rightText to "管理". They never hide the fragment's bottom view, so the delete/select bar is left showing. There is no case 2 at all, so on the small-video tab back always falls through and leaves the screen even while editing. I'll call setBottomViewVisibility(false) in both existing branches. I'll add a case 2 that does the same for worksSmallVideoFragment and then calls slideClose on its WorksSmallVideoAdapter. For case 2 I'll test smallVideoEdit rather than isSlide, since that adapter is a different type and the flag is what the activity already tracks. It probably needs a look that the adapter has slideClose and the fragment has getAdapter.

Separately, in the draft-count response, setTabIndex runs only on the success path, and that path is probably what triggers title setup. When the check fails, nothing sets up the title, so I'll call initTitle(0) in an else branch as a fallback. A test should press back in edit mode on each tab and check that the bottom bar hides, the edit flag clears, the label resets, and the activity stays open. A second test should feed a failed count response and check that the title still appears.